The group channel change-log sync still imports TokenDataSource and TokenUtils from app.token and sets `enabled` on its request. Those classes now live in the top-level `token` package, and the request flag is named `isEnabled`. So this class no longer lines up with the rest of the change-log code. It needs updating so it compiles and keeps honouring the cache setting.

Right now ChannelChangeLogsSync imports TokenDataSource and TokenUtils from app.token. The token package now holds both: TokenDataSource is an interface with `token`, `defaultTimestamp` and `clearToken()`, and TokenUtils.nextToken returns the stored token as Left or a positive default timestamp as Right. MessageChangeLogsSync already imports them from `token`. So the fix is to point the imports here at the same place, not to keep a second copy under app.token. In fetchChangeLogsBlocking the class builds a ChangeLogsRequest and writes `request.enabled = useCache`. The request's flag is probably `isEnabled` now, which several param classes already use.

I'm only renaming the property, not changing behaviour. The cache toggle must still follow useCache, so a test should check that the request built in fetchChangeLogsBlocking has isEnabled equal to useCache in both states. I still need to check that ChangeLogsRequest exposes a writable isEnabled, and that nothing else imports app.token.